The composable code in this section-content class compares remembered values against a project-local "empty" sentinel, and it holds the current composition-local map in a project-local type. Neither matches what the Compose runtime uses. The code should check for "nothing remembered yet" against the runtime's own empty marker and type the locals map as the runtime's CompositionLocalMap. That way first-composition detection and node emission stay correct.

Today the list-building block reads composer3.rememberedValue() and compares it with RememberSentinel.EMPTY, stored in a variable typed CloudSyncHelper. The row block holds composer2.getCurrentCompositionLocalMap() in a LocalsMap. rememberedValue() returns the runtime's own empty marker when nothing is remembered yet. Comparing against a separate constant therefore probably never matches on first composition, unless it happens to be the same object, so the values list would not be built as the comment describes. The LocalsMap type also hides what the call actually returns. I'll compare against Composer.Companion.getEmpty(), typed as Object because that is all the identity check needs. I'll type the locals as androidx.compose.runtime.CompositionLocalMap and add that import. That is more direct than keeping the project-local sentinel and trying to keep it in sync with the runtime's marker.

The same pattern appears in other files, with EmptyHolder.EMPTY, RememberSentinel.EMPTY, Singletons and ComposeNodeRef, and they need the same treatment. Any place the locals value is passed on, probably to a node-setting call, still needs a look to make sure it accepts CompositionLocalMap. A test should compose this content once and check that the values list is created on first composition. It should also check that the list is rebuilt when xf changes and reused when it doesn't.